The navigation command tests only check that a sent command reaches the navigation bus. Nothing checks that a running MainActivity actually carries a command out. A command could sit on the bus unhandled and every test would still pass. I want a test that sends a "pop to global feed" command to a live activity and confirms two things: the app lands on the main screen, and the command's success callback runs.

The existing test, theCommandReachesTheNavigationBus, sends through CommandSendCoroutine and asserts that a collecting coroutine receives the same command. That proves delivery to the bus only. The real consumer is MainActivity, and the test never checks it. The class is a plain JUnit test, so I can't build an activity without running it under RobolectricTestRunner. Switching the whole class to Robolectric is the simplest route. The existing test only uses coroutines and the application object, so it should probably keep working under that runner, though I still need to confirm that.

For the new test, I build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so startup work settles. Then I send PopToGlobalFeed with launchHome = true and a successConsumer that sets a flag. I send it through runBlocking, the same way the bus test does, and idle the main looper again, because the activity probably handles commands on the main thread. The test should pin down two outcomes: FragmentNavigator.currentFragment is a MainFragment, and the success consumer was called. Without the idle after sending, the assertions could run before the command is handled. FragmentNavigator.currentFragment looks like global state, so I destroy the controller at the end to avoid leaking the activity into other tests. Whether that also clears the global state needs a look.